The article-category screen's listener no longer fits its interface or its view model. Its click handlers still accept nullable paging pairs. It writes to view-model state that has been renamed or now means something else, and it calls helpers that no longer exist. As a result the feature does not build. Choosing a category should reload the paged list for that category and club. The login and subscription flows should update the query state the screen observes. Favourite-club requests should run the way the view model expects. Without this the category page cannot ship.

Today the listener overrides `onArticleClicked` and `onClubClicked` with a `Pair<Int, Int>?`. The interface declares both with a non-null `Pair<Int, Int>`, and the view model's `pagingPair` is a plain `0 to 0`. The nullable overrides therefore do not match, and a null could not be stored anyway. I make both parameters non-null. The comment about null overwriting an earlier paging position then stops being true, so I drop it.

The state fields the listener touches have moved. `categoriesState` is now the user's favourite club ids, a `List<Int>`. Writing a category/subcategory pair into it is wrong in type and in meaning. The paged list is built from a (category id, club id) pair, and the data-source provider reads `first` as the category and `second` as the club. So `onCategoryChanged` writes `categoryId to clubId` into the range state in that order. I also rename the second parameter to `clubId` to match the interface. The old `subscriptionState` writes in `onLoginClick` and `onSubscribeClick` become `queryState`, the flow the view model actually declares as `0 to query`. The `pendingId` writes become `pendingCount`. That property has an `internal set`, so the listener can still assign it. Its name suggests a count, yet it holds a club id. The behaviour I keep is: zero after settings or login, the club id before the unsubscribe request.

The coroutine calls need care. `viewModel.launch { checkIsClubFavorite(viewModel) }` calls a free helper that is gone. The view model's own favourite check already wraps its body in `launch`, so wrapping it again would only nest a coroutine for no reason. I call `viewModel.checkIsClubFavorite()` directly. The subscription, remove-favourite and post-favourite-settings work moves into named action objects passed as the `block` argument. I considered putting that logic on the view model as more methods, but keeping it in small actions keeps the view model from growing. Each action still receives the view model and the id or email, as the old lambdas did. The actions live elsewhere, so I still need to check that each one has the block type `launch` expects.

Ordering matters in `onClubUnsubscribed`. `pendingCount` must be set before the launch, because the kept comment says the id has to be in place while `postFavoriteClubSettings` runs. In `onLoginClick` the old comment tied the order to an unclear `d.z` call. I set `queryState` first and then clear `pendingCount`, and drop that comment. The order between the two is probably harmless, but I should check who reads `pendingCount`.

Other pieces must agree. The interface now declares `onClubClicked` and `onBack`, and the listener already implements both. The view model builds this listener under its new class name. The composable that calls these handlers has to pass a real pair for paging. Anything that used to read `categoriesState` as a category list needs a look.

A test should check several things. `onCategoryChanged(c, k)` leaves the range state at `c to k`. `onArticleClicked` stores the given pair in `pagingPair` and posts a nav event to the details screen. `onSettingsClick` clears refreshing and resets `pendingCount` to 0. `onLoginClick` sets `queryState` to `0 to query`. `onClubUnsubscribed` sets `pendingCount` before its action runs. In the unsubscribed branch of `onSubscribeClick`, `query` and `queryState` take the fetched email, or `queryState` becomes `1 to` the unchanged query if fetching the email fails.